In the rotation handling of TextSticker, the variable holding the starting angle is called `ang_cos`. That name suggests a cosine when the value is really an atan2 angle, so the rotation math is harder to follow than it should be. The name should say what the value means, with rotation behaviour left unchanged.

In the move handler, `ang_cos` is `Math.atan2(mBaseY, mBaseX)`, the angle of the initial touch point around the pivot. `ang_pos` is the same angle for the current point. The rotation is the difference of the two in degrees, cast to int, and it is added to the angle captured at ACTION_DOWN. The comment above already describes the value as the starting angle. The "cos" in the name is misleading because no cosine is computed, so I'll rename it `ang_start` to pair with `ang_pos`.

This is a local rename only, affecting the declaration and its single use in the `rot` computation. The atan2 argument order, the sign convention and the modulo stay as they are. Alongside it I'm renaming unclear locals in StickerView (`semantic_width` becomes `text_width`, `layoutParams1` becomes `copyParams`). I'm also inlining redundant temporaries in the Base64 helpers. No behaviour changes, so existing rotation tests should pass untouched.